Bank lookups in TreeDBDao are broken. Fetching bank entries by large-category ID, or fetching all bank entries, reads from the tree table, not the bank table. Those calls fail or return the wrong rows. Separately, the conversion helpers never close the cursors they consume, so every query leaks a cursor until the database complains. Bank queries should read the bank data, and every query path should release its cursor once the results are built.

The two bank query methods build a projection of bank columns: BANK_ID, BANK_LARGE_ID, BANK_PHONE, BANK_SUCCESS_PHONE, BANK_AREA, BANK_ADDRESS, BANK_NAME and BANK_TIME. They then pass TABLE_NAME to mDatabase.query instead of BANK_TABLE. This looks like a copy-paste slip from the tree queries. Querying the tree table with bank column names probably throws a "no such column" error, or at best returns unrelated rows. The fix is to point both queries, the filtered one on BANK_LARGE_ID and the unfiltered one, at BANK_TABLE. Nothing else in those methods needs to change.

The cursor leak sits in convertToTree and convertToBankTree. Each takes ownership of the cursor in practice: callers hand over the query result and return whatever the converter gives back. Neither converter ever calls close. I will close in the converters rather than at each call site. There are fewer places to touch that way, and the pattern stays consistent. Both exits need it. The early return of null, when the count is zero or moveToFirst fails, must close too, not only the loop path. I keep the null-on-empty contract, since the comment says the converter returns null, not an empty list, when nothing matches. A try/finally would also guard against exceptions while reading columns. I still need to check whether any caller uses the cursor after conversion, which would break once it is closed.

A test should insert bank rows and confirm that both bank query methods return them with correct fields. It should also confirm that an unknown large ID yields null. Finally, it should show that the cursors are closed after both empty and non-empty results.